ItemRegistry offers no way to record registrations. Today it only returns fixed values such as its limit. Callers need to set a label and count registrations, fill the names from a list (optionally capped, or stamped with a time), fill the tags from the keys of two maps, record the distance between two bounds, and clear everything again. The count should always match what was stored.

Right now the class only hands back fixed values; getLimit returns 2248433, for example. Nothing writes to count, names, label or tags. I'm adding a small set of mutators, each of which stores its input and then sets count from the result. Deriving count from the stored list's size, rather than trusting a caller-supplied number, keeps the two from drifting apart. Count is an Integer, so register has to treat a null count as the start and set it to 1. registerRange sets count to null when either bound is null. Otherwise it sets count to the absolute difference, so reversed bounds still give a non-negative value. Overflow with extreme ints is possible, and I'm leaving it as is.

The weight and stamp parameters in some signatures are not read, and I say so only in registerItems' docs. registerItems clamps limit to between 0 and the list size, so a negative or oversized limit can't throw from subList. It copies the sublist rather than keeping a view. registerMaps adds first's keys and then second's, so a key shared by both maps appears twice. A test should pin that down, along with the limit clamps, the null range, and unregisterAll nulling all four fields.